The editor's classes carry opaque names such as Test13Logic, V11Test3Patch, V11Test1Patch, Test17Patch, Test24Patch and Test29Import. These say nothing about what each class does, and tests that reach into them read like riddles. Give each class a name that reflects its role, and keep every test passing against the new names.

ClearTest checks after a clear that the designer's inputs and output are empty, that the search text is reset and that the filtered list is back to two items. It also reads the static SAVED_RECIPE_IDS through Play.get on Test13Logic and expects "[, shapeless:kept, , ]". That class holds the shared editor state: saved ids, inputs, outputs and currentMode. I am renaming it RecipeEditorLogic. Because Play.get looks the field up by its string name, only the class literal in the test needs to change. The field name, the expected array text and every other assertion stay exactly as they are.

The same rename has to reach every other test that touches these classes. RecipeIdFieldTest, DraftsTest, JeiImportTest, ImportRoutingTest, RecipeTypeListTest and VanillaTypeListTest all need updates, along with the renames to CustomRecipeEditor, CreateCraftingEditor, EditorOverlay, CompactCompressorLayout and JeiRecipeImport. Stale class names in comments, such as the reference to importCancelBox, should follow too. Reflective field names inside the renamed classes must not change, or these lookups fail at runtime.